The editor helpers behind the NFC popup and NFC wallpaper config sections, which reset, open and save a profile and import media, are private to their files. Unit tests cannot call them directly, so their behaviour stays untested. Tests should be able to reach these helpers directly, without changing what they do.

In the popup config file, refreshProfiles, resetEditor, openEditor, saveProfile and importEditorMedia are all file-private. The wallpaper counterpart has the same pattern: resetEditor, saveProfile and importWallpaper. They hold behaviour worth pinning down. resetEditor restores the title to the default text rather than "" and clears the busy or import flags. The wallpaper importWallpaper only replaces the chosen image when the copy succeeds. None of that can be checked from a test while the helpers are private. Extracting them into a separate class would mean reworking their MutableState parameters and the composable call sites, which is more change than the tests need. Widening them to internal keeps them module-scoped and leaves their bodies alone.

Tests should check several things. After resetEditor, the title equals the default string and the import flags are false. openEditor should populate the editing state and helper message. saveProfile should respect the importing flag. A failed import should leave the previous wallpaper path in place. Since both files declare resetEditor and saveProfile at top level as internal, I still need to check that the two files sit in different packages, or their declarations could clash.